Getting at the app scope's producers needs a long, repeated cast: a `ChinaAppScope_Metacode.MetaScopeImpl<?>` cast around `MetaHelper.getMetaScope(MetaHelper.getAppScope())`. This noise shows up in activities, fragments and tests across the app. Callers should be able to get the app's meta scope in one short, typed call.

Today every caller that wants a producer from the app scope looks up the meta scope itself and casts it to `ChinaAppScope_Metacode.MetaScopeImpl<?>`. It does this for SharedPreferences in the terms-and-conditions fragment, for DbManager, for the discount list, and in tests. `MetaHelper.getBus()` already repeats the same cast internally, over `getMetaScope(appScope)`. Since `MetaHelper` owns that cast, I'll add a public static accessor there that returns the typed China meta scope. I'll have `getBus()` use it and switch the call sites over. That also drops the now-unused `ChinaAppScope_Metacode` imports.

Some callers need the client-specific `ClientAppScope_Metacode.MetaScopeImpl<?>`, such as `Screens`, `MainActivity`, the history and registration activities, and the brand injection test. They still downcast, but from the new accessor's result. A China-level helper can't return the client type without depending on it.

Behaviour should stay identical. The existing tests that resolve DbManager, preferences and brand screens through the scope should keep passing.